Some suspend blocks are held only as plain objects, such as the merged suspend lambda classes taking a scope and a continuation. Callers can already launch them, run them with a context or block on them. They still cannot open a child coroutine scope on such a block and wait for its children. That path is needed so these callers can use coroutineScope semantics like the other builders.

CoroutineBuilders already wraps launch, withContext and runBlocking for callers whose block is typed as Any?. Each wrapper casts the object to suspend CoroutineScope.() -> Any? and forwards it to the kotlinx.coroutines builder. Nothing does the same for coroutineScope. Code that needs structured child scoping on one of these untyped blocks has no entry point yet, while the neighbouring call sites are already moving from unclear helpers to named wrappers. The simplest fix matches withContext: a @JvmStatic suspend coroutineScope that takes the block, does the same unchecked cast and returns the builder's result. Keeping @JvmStatic matters because Java callers reach these wrappers as static methods.

The header comment that lists the builders also needs updating. The cast is unchecked only in its type arguments, so an object that is not a Function2 at all fails at the cast, and one with the wrong scope or result types only fails when it is invoked. That is the same behaviour as withContext. A test should check that the block's return value passes through, that the block runs before the call returns, and that an exception thrown by a child propagates out of the call.